When a document that already holds longer content is overwritten with shorter content, the old bytes past the new end stay in the file. The saved file then carries trailing leftovers and can come out corrupt or unreadable. Overwriting should replace the whole document.

Right now writeDocumentFile opens the URI through contentResolver.openFileDescriptor in "w" mode and writes the string's bytes through a FileOutputStream. With "w", providers don't reliably truncate. Many document providers open the existing file for writing at offset zero and keep its length. So when the new string is shorter than what was stored, the tail of the old data survives after the new bytes. Switching to "wt" asks the provider to truncate on open. I prefer this to truncating the stream myself, for example through the channel, because the mode string is the documented way to state the intent through the resolver, and a channel isn't always seekable or truncatable for every provider.

The error handling stays the same: a null descriptor still fails checkNotNull inside the try, and I/O errors are logged as non-fatal. I'll update the KDoc to describe the truncation. Some providers might reject "wt", and that would land in the same logged path, which probably needs a look on the providers we target. A test should write a long string and then a shorter one to the same URI, and assert that reading it back gives exactly the shorter string.